The dialog callback interfaces in app.dialog refer to an ActionDialog type imported from different packages, and none of them match the shared dialog base class. ConfirmListener also makes every implementer write empty onCancel and onClose bodies. The callbacks should all take the common dialog type, and only onConfirm should have to be implemented.

ConfirmListener currently declares onCancel, onClose and onConfirm as abstract methods that each take app.client.base.ui.ActionDialog. The sibling listeners import ActionDialog from several packages: app.client.base.ui, app.core.base.ui and app.core.base.widget. They are moving to app.core.base.dialog.BaseDialog, so ConfirmListener should take BaseDialog too. I'm also making onCancel and onClose default no-ops. Many implementers probably only care about confirm, and the javadoc says a cancel fires onCancel and then onClose, so leaving either one empty does no harm. onConfirm stays abstract because a confirm listener with no confirm action makes no sense.

Every implementer of ConfirmListener that overrides these methods with ActionDialog parameters has to switch to BaseDialog. An onConfirm left on ActionDialog will fail to compile, but an onCancel or onClose left on ActionDialog without @Override would compile and never be called. Callers that pass dialogs in need a look to confirm they hold a BaseDialog. A test should check that a listener implementing only onConfirm works, and that on cancel onCancel runs before onClose.